Every test helper file carries its own copy of the wait that gets past FastClick's 500 ms guard between guarded screen starts. Most copies sleep the thread; one polls the wall clock instead. Tests should share one wait with a single behaviour, so the guard is handled the same way everywhere.

In this file, search and tap first call a local pause. It sleeps the thread for 600 ms and then calls TestServer.waitUntil with a condition that is always true, which probably just drains pending work once. Screen, AuthSteps, OrderSteps and the various Steps classes each have a near-identical copy, and one Steps polls System.currentTimeMillis through waitUntil instead of sleeping. I want a single shared helper in Ui, pastFastClick, built on the waitUntil form. It waits until the wall clock is 600 ms ahead, and polling through waitUntil probably keeps the server or looper moving while it waits, which a bare sleep would not.

So this file drops pause and calls Ui.pastFastClick, and every other copy goes the same way. CheckoutTest switches its Screen.pastFastClick calls to the Ui one. Because Ui.follow will also reset FastClick's last-click fields by reflection once the new screen is up, a tap on a freshly opened screen should pass the guard without any wait. Tests that run search or tap should still start their screens as before.